The discovery screen and other tabbed activities reach their fragment manager through an unclear one-letter accessor, c(). The same holds for some adapter and fragment calls. These activities should use the standard support-library names, so the code reads clearly and stays consistent across screens.

DiscoveryActivity passes c() to its pager adapter z, which holds AllGeneFragment and HotGeneFragment. It also passes c() to ScrollToTopHelper.scrollChildFragmentsToTop in scrollToTop. Judging by how it is used, c() probably returns the activity's support fragment manager, but the name says nothing. I plan to call getSupportFragmentManager() directly in both places. I am keeping the call sites and not adding a local helper, because the framework name already says what it does. The fragment order and the page-to-title mapping stay as they are.

The same swap is needed in the sibling tabbed activities: AppMoveHouseActivity, UserDynamicActivity, ReserveOnLineAppListActivity, AddAppToAppSetActivity and GroupContentActivity. The adapter's b() becomes getCount(), and a fragment's b(false) becomes setUserVisibleHint(false). I still need to confirm that c() really is getSupportFragmentManager() in the base activity. A check should show that both tabs load and that scroll-to-top still reaches the child fragments.